The step-binding code in the approval step adapter is hard to read because its local variable names mislead. A variable called `createTime` actually holds the parsed update time. The reject reason sits in `refuse`. The approver's name appears as both `newUserName` and `newName`, as if it were something being renamed. Anyone tracing why a date, name or "驳回原因" line shows up has to decode these names first. I want the locals to describe what they really hold, with exactly the same on-screen behaviour for every node type and position.

The bind method casts each element of `data` to a `WorkflowNodesDTO` and reads the approval name, update time, remark and reject reason. It then sets the name text, the date text and the visibility of the date, remark and reject-reason views depending on `getType()` and on whether the row is at position 0. The logic is fine. The trouble is the names of the locals. `createTime` is filled from `item.getUpdateTime()`. `dateName` is formatted date text, not a name. `refuse` is the value of `getRejectReason()`. `newUserName` and `newName` both just hold the approver's name, and on the first row possibly "我". A reader checking which timestamp is shown, or which field feeds the "驳回原因：" prefix, is pushed toward the wrong conclusion.

So the fix is renaming only. `newUserName` becomes `approverName`. `createTime` becomes `updateMillis`, because it holds the millisecond value that `DateUtils.parseMillis` returns for the update time. `dateName` becomes `dateText`, `refuse` becomes `rejectReason`, and the first-row `newName` becomes `shownName`, since it is the name actually displayed on that row. I could use this pass to also reshape the position-0 branch. Its first and last arms assign the variable to itself, and the type 9/7 check afterwards resets it to `getApprovalName()`. But collapsing that branch means reasoning about the order of the type checks and the user-id comparison. I would rather keep that separate, so this change stays something a reviewer can confirm changes no behaviour. Every condition, type number, string literal and call stays as it is.

The main thing to get right is that every use of each old name is replaced inside its scope. `rejectReason` is read in two separate places, once in the position-0 block, which skips types 5, 2 and 9, and once in the later block. Both reads and both "驳回原因：" concatenations have to switch together. `shownName` is local to the position-0 block, so it doesn't clash with `approverName`, which is declared earlier in the method. I also need to check that none of the new names shadow a field of the adapter. `rejectReason` and `dateText` are generic enough that I should look at the class's fields before settling on them. The compiler will catch any leftover reference to an old name, since those locals no longer exist.

Nothing outside this method should need to change. These are method-local variables, so no caller, layout or `StepViewHolder` accessor depends on them. The comments about the date format and the per-type icon and date rules still describe the code correctly after the rename.

Because behaviour must not change, a test should pin down the current output rather than anything new. For a node at position 0 whose approval user id matches `UserPrefs.getUserId`, the name text reads "我 - ", unless the type is 6, 7, 9 or 10, in which case the approval name is used. A non-empty reject reason produces visible text "驳回原因：" followed by the reason on both the first and later rows, except types 5, 2 and 9 on the first row. Types 2 and 5 hide the date view. If a binding test for the adapter exists, running it unchanged is the simplest check.